The widget package validates its arguments through a helper class named ToStringHelperFactory, from a package named unnamed. That name does not say the class does argument checks. The checks in SegmentedRadioGroup and its sibling widgets should use the standard Guava precondition utility, so the intent is obvious and the dependency is a well-known library.

In SegmentedRadioGroup, setRadioButtons rejects lists with more than six or fewer than two buttons by calling ToStringHelperFactory.checkArgument twice. The comment above the calls explains the bound: six slots, with the start and end slots always filled. The helper's name is unclear and says nothing about preconditions. Other widgets use it the same way, including CloudViewHolder, ManualRecordingListItemView, DetailsPageView, CloudLayoutInflater and ImageItemView. I'll switch each call to Guava's Preconditions.checkArgument, which probably has the same contract of throwing IllegalArgumentException on false, and import com.google.common.base.Preconditions in place of the unnamed import.

This touches only the import and the qualifier in SegmentedRadioGroup. The two bounds stay exactly as they are: size <= 6 and size >= 2. I should confirm Guava is on the build classpath. Some sibling files also need nearby fixes, such as RecyclerView.ViewHolder in place of ViewHolderBase and a single R import. A test should confirm that one and seven buttons throw, and that two and six are accepted.